The Robolectric ad tests create their host activities directly and never close them, so each activity stays alive after its test finishes and can leak state into later tests. Activities started in a test should be torn down once that test ends.

In AdRewardSdkAdsTest, setUp builds a plain Activity through Robolectric.buildActivity(...).setup() on every test, and nothing destroys it afterward. The other ad test classes (voice, seltenor views, wall sign, wall search) do the same, sometimes for several activities in one test. Leftover activities, along with any receivers or SDK hooks bound to them, probably carry over into later tests and can make results depend on test order.

I want one shared helper in StartSupport that launches an activity, remembers its controller, and returns it, so callers keep using .get(). A second helper, endActivities, would destroy everything that was tracked, and each class would call it from an @After method. Adding pause/stop/destroy calls by hand in every test would be easy to get wrong, especially where a test opens activities from intents. The helper must accept a null intent for the plain launches. Once these call sites move over, the Robolectric import is no longer needed. The existing reward and splash tests should still pass without any other changes.